Across the app, code reads ticket counts and other stored settings from PhotoCardSetting as plain properties. PhotoCardSetting is reached through get/set accessor calls, so these call sites break the build. The welcome and daily ticket popups must keep showing their correct ticket counts.

In DailyPopupDialog, setWelcomeDialog and setDailyDialog build subTitleText by putting PhotoCardSetting.WELCOME_TICKET_COUNT or DAILY_TICKET_COUNT in front of "표!". That property syntax probably no longer resolves, because PhotoCardSetting gives access through functions such as getUSER_GENDER() and getUSER_IDX(), which other callers already use. I will switch both reads to getWELCOME_TICKET_COUNT() and getDAILY_TICKET_COUNT(). I won't add property wrappers to PhotoCardSetting, since that would be a second way to reach the same values. The value is still read when each dialog is set up, so the popup shows the current count.

This is a sweep, not a local fix. WelcomeDialog, the services' identity helpers, the language checks, the friend and badge screens and the search-history save all need the same move to getX() or setX(...). Some calls also need named arguments updated, such as result in postDailyVoteRequest, userGender and userId. A test should pin down that each popup's subtitle equals the stored count followed by "표!".